When searching for friends on the add-friends screen, a search that matches no user gives the rider no clear feedback, because no row tells them nothing was found. The search results should show a "nothing found" message row when there are no matches, and a later successful search in the same session should still list the found user as before.

Today the search flow in AddFriendsActivity takes the text from searchEditText when searchButton is clicked and fills searchFriendsRecyclerView with matching users, each row showing the ID in friendIDTextView. An empty result probably just leaves the list empty, so the user can't tell whether the search ran. I want the adapter to produce a single row, a TextView with id nothingToSearchTextView whose text is the nothing_to_search string, when the search returns no users. That probably means a second view type and layout in the adapter, plus the new string resource and view id in other files.

The edge case that matters is reusing the screen. After a miss, a hit must replace the placeholder with a real user row at position 0 and not leave the placeholder stuck. So the test first searches an unknown name ("nobody-x") and waits for position 0 to exist. It then checks the placeholder text against getString(R.string.nothing_to_search). Next it searches otherKey on the same list and asserts that friendIDTextView shows the other user's id. I look up the RecyclerView once, before both searches.